Category-picking view models, such as SelectCategoryViewModel, each depend on a concrete CategorySizeRepository, and those repositories are imported from several different packages. Wanted: all of these view models depend on one shared category data abstraction from the item detail area. That would make category access consistent, and fakes become easier to supply.

Today SelectCategoryViewModel is constructed through @AssistedInject and takes a CategorySizeRepository from the categorysize package as an injected dependency. Its siblings take CategorySizeRepository types from other packages. The single and multiple child pickers, the root pickers, the child dialog, ItemConfirmViewModel and SearchResultViewModel each import one from ms, category, listing, app.category or item. I want every one of them to depend on app.itemdetail.CategoryDataSource. The change for each is the import and the constructor parameter type. I keep the field name categorySizeRepository so that no call sites inside the classes need edits.

The smallest route is to retype the parameter instead of wrapping the old repository. Before that, I need to confirm that CategoryDataSource offers every method these classes call on categorySizeRepository. I also need the Dagger graph to bind CategoryDataSource, because the assisted factory will otherwise fail to resolve. Since Category and CategoryEntry still come from categorysize, the return types probably have to match. Tests should build each view model with a fake CategoryDataSource and check that category loading still fills the state.